The ride description generators are hard to read. In the Japanese generator, and likewise in the French and English ones, the flag read from the "use RWGPS link for share" preference is called `lookupNeeded`, which suggests some lookup happens rather than saying whether a RideWithGPS trip link goes into the shared description. The start/stop location check also compares `equals("")` results against `false`. Please make these read clearly in every language generator without changing what any generated description says, so that future edits to the sharing text are less error-prone.

Right now, in two places in the Japanese generator, the code reads the boolean preference keyed by `R.string.use_rwgps_link_for_share_key` from the "VelodroidSettings" preferences, defaulting to true. It appends the "more" text and the RWGPS trip link prefix only when that flag is set and `track.getRwgpsTripId()` is not -1. The local is named `lookupNeeded`, but nothing is looked up. The value just records whether the user wants the link in the share text. I'll rename it to `useRWGpsLink` so the condition reads the way the comment above it describes it.

The branch for a one-way ride currently tests `track.getStartLocation().equals("") == false && track.getStopLocation().equals("") == false`. I'll write it as a negation of each `equals("")` instead. The logic is the same: it is true only when both locations are non-empty. One edge case is worth keeping in mind. `equals` on a null start or stop location would throw both before and after, so this cleanup neither fixes nor adds anything there, and I'm not trying to change that here. I'm also deliberately not switching to `isEmpty()` or `TextUtils.isEmpty`, since that could subtly shift null handling and this is meant to be a pure readability pass.

The same rename and negation apply in the French and English generators, which are written the same way, and I'm tidying a few small things elsewhere, such as reusing the already fetched preferences in the rides list fragment. Behaviour must not move. A test should pin that down: with the preference unset or true and a trip id other than -1, the link text appears; with the preference false, or the id equal to -1, it does not. The start-to-stop description is used only when both location strings are non-empty.